The main activity has several small spots where a value goes into a throwaway local, or a string is split into pieces, only to be used once: the nav header's app name, the home fragment returned for the first nav index, the share text, and the market URI in the rate dialog. I want these written directly so the code reads cleanly, with no change in what the user sees or where the links lead.

Right now loadNavHeader stores getString(R.string.app_name) in a local named placeHolder just to pass it to txtName.setText. getHomeFragment builds a HomeFragment into a local for case 0 and then returns it. The share method puts the Play Store link into a local named extra, followed by two blank lines, before handing it to putExtra. The rate dialog's onClick joins "market://details?id=" and the package name with a plus, even though both are literals. None of these does anything beyond adding noise. I will inline each one: pass the call result straight through, return new HomeFragment() directly, pass the link literal to putExtra, and merge the market URI into one string.

Behaviour must not change. The texts and URIs stay byte-for-byte the same, and the comment noting that the link only works while the spelled-out package name matches the application id is still true. I am deliberately leaving the redundant switch in getHomeFragment alone, since case 0 and default return the same thing, and I am not pulling the package name out of code either. Both of those would go beyond a tidy-up. Nothing outside this file depends on these locals. If a test is wanted, it should check that the share intent's EXTRA_TEXT and the market intent's data are unchanged.